When several item binders are declared as nested classes inside the same outer class, they all get the same view type. A recycler adapter then treats different layouts as one type and may reuse views wrongly. Each binder class should get its own view type.

Right now the ItemViewBinder constructor sets typeKey from resolveClassName().hashCode(). The existing comment says this resolves to the enclosing class name when there is one, otherwise the binder's own class. So every binder nested in one class shares a view type, even when each returns a different getLayoutRes. An adapter keyed on that type can hand a holder inflated for one layout to a binder expecting another. I'll hash this.getClass().getName() instead. A nested class's runtime name already includes its outer class, so distinct nested binders get distinct keys, and top-level binders keep the same value as before. The constructor comment and the javadoc on the view-type getter need rewording to match.

Hash collisions between different names remain possible, as before. resolveClassName may have no other callers afterward, which still needs a look. A test should check that two binders nested in one class report different view types, and that two instances of the same binder class report the same one.